Several Robolectric test classes each keep their own copy of "lay the list out, then fetch the row at an adapter position". Some copies do not wait for the row to exist. When a later load replaces the rows, those tests can fail on a missing view holder. I want one shared, waiting way to get a list row, so list tests stay consistent and are not flaky.

Today MessageJobsTest, NewServiceJobsTest and InformationJobsTest measure the RecyclerView once at an exact 1080 by 4000 frame, lay it out, and take findViewHolderForAdapterPosition(position).itemView straight away. If the adapter has not bound that position yet, or a refresh has just swapped the data, the holder is null and the call fails with a NullPointerException. MyPagesPayShareTest has its own row helper that does wait. It repeats the layout inside AppTests.waitFor, but it lays out the whole root at 1920 px tall, so a position further down the list may never get a holder.

I'll put a single row(RecyclerView, int) in AppTests. Inside waitFor it measures and lays out the list itself at 1080 by 4000 and returns true once a holder exists, then gives back its itemView. Laying out the list rather than the root keeps the taller frame the other tests relied on. Every call site switches to it, including the nested inner-list lookup in firstServer. MyPagesPayShareTest's waitShows keeps its root layout inline, since only that method still needs it. The tests that use the helper are the check: their row clicks should keep passing, including after a refresh.